Duplicating an event in the Events panel loses data. If I type a new value into a field, such as PRIORITY, and then click "Duplicate event", the typed value does not reliably survive, even when I cancel. The copy also drops settings from the source event. A biome event's join delay (chance, min, max) is not carried over. A mob event's minimum hitbox width and the upper end of its time-between-audio range are not carried over either. A duplicate should be a faithful copy of what I see on screen.

The duplicate button's handler goes straight into duplicate mode. It sets isDuplicatingEvent, duplicateEventStep and clears the search query. It never commits the fields currently being edited first. So a value typed into PRIORITY is probably discarded when the panel rebuilds for the duplicate flow, and cancelling does not bring it back. Calling save() at the top of that handler fixes both problems: the typed value persists, and the clone is made from the up-to-date event. I prefer this to reading widget text inside the cloning code, because save() is already the panel's path from fields to the event.

The clone routine copies fields one at a time. It has timeBetweenAudio but not timeBetweenAudioMax. It has none of joinDelayChance, joinDelayMin and joinDelayMax, and it has no minHitboxWidth. The other settings are copied by hand, so I add these to the same list rather than switching to reflection. Whether the populateActiveParams step already carries them over for the source still needs a look, but the direct assignments make the result certain.

The test writes a TOML file with a biome event that has priority and a join_delay table, plus a mob event with min_hitbox_width and a "1:00-2:30" range. It reloads, types 40 into priority, opens duplicate, cancels, and checks that 40 remains. It then duplicates each event under a new name and checks the loaded copies. forest_copy should have priority 40 and join delay 0.5/10/20. cave_copy should have hitbox 1.5 and time between audio 60 to 150 seconds.